In the contact selection list, the first row's alphabetical letter header and divider are hidden for normal entries. That row only keeps them when the header text is exactly two characters, but first letters are single characters. The first row should show its letter header and divider when the text is exactly one character, and hide them otherwise.

In onBindViewHolder, for position 0 the adapter makes tvLetter visible and sets its text to getFirstChar() prefixed with an empty string. It then keeps tvLine visible only if the text length is greater than 1 and less than 3, meaning exactly two characters. Otherwise it hides tvLetter (and, per the comment, the divider too). A first character converted to a string is normally one character long, so the ordinary case always hides the header on the top row. The existing comment records the two-character rule, so it has to change along with the check.

I'm keeping the existing range style and moving the bounds to greater than 0 and less than 2, which is exactly one character. An empty string and anything longer still fall into the hide branch. That is the same "any other length hides" behaviour, now centred on length one. I haven't checked how rows after position 0 decide on their header; that probably needs a separate look. A test should bind position 0 three times: once with a single-letter first char, where header and line should be visible, and once each with empty text and multi-character text, where both should be gone.